In CustomerMainItemView2, the selection methods choose, unchoose and isChosen take a parameter named `i`. That reads like a list index, but the value is actually a customer's uuid used as the selection key. The parameter should be named for what it holds, so callers don't pass a position by mistake.

Right now choose and unchoose take a String called `i` and pass it to SelectionManager.setSelected. They then update selectBox and post EventMultiChooseUpdateCount. isChosen takes an Object `i` and passes it to SelectionManager.isSelected. The value is a string key identifying the customer, probably its uuid. In a list item view, though, `i` looks like an adapter position, and someone could wire in the wrong value. The fix is to rename the parameter to `uuid` in all three methods.

I'm keeping isChosen's parameter type as Object rather than narrowing it to String. Narrowing would change the signature, and every caller would need a look. A pure rename changes no behaviour, so callers don't need to change. Nothing new needs a test. Existing checks that choosing, unchoosing and isChosen round-trip through SelectionManager for the same key should still pass.